The food price screen's injector declares its chat dependency as ChatViewModel2. That is a misleading name for what is really the chat use case: the parameter and the component getter are already called chatUsecase and getChatUsecase. Every booking screen that wires chat should depend on the chat use case under one clear, consistent type name. That keeps the dependency graph readable and lets the presenters be constructed the same way on every screen.

At the moment FoodPriceScreenInjector imports dark.ChatViewModel2. Its module's providePresenter takes a ChatViewModel2 named chatUsecase, and the component interface exposes ChatViewModel2 getChatUsecase(). The type name contradicts how the value is used. It is handed into presenters, for example RestoPinPresenter passes it to the BookingChatPresenter super constructor as the chat use case. I'm switching this file to dark.ChatUsecase in three places: the import, the providePresenter parameter and the getter's return type. Names, parameter order and the null checks stay as they are.

This can't happen in one file alone. The generated FoodPricePresenterFactory holds a Provider<ChatViewModel2> and has a static providePresenter, and both must take ChatUsecase or the module call won't compile. The same goes for the PriceConfirmation, GoRestoPin, GoMartPrice and GoMartOtp injectors, and for RestoPinPresenter's constructor. The presenters' own constructors and BookingChatPresenter probably need the same type too, and I still need to check those. I rename the type rather than adding an adapter so there is one binding and no duplicate. A useful test is that the component graph compiles and a FoodPricePresenter can be built with a ChatUsecase provided.